The data-binding implementation classes in the ordering module look up binding variable ids through a BindingVariables class, and resource ids through a ResourceIds class. They should use the standard BR and R classes that data binding generates, so these bindings stay consistent with the rest of the module and keep working with the generated ids.

Right now LayoutPostOrderIconTextBindingImpl imports com.library.zomato.ordering.BindingVariables. It checks BindingVariables.viewModel in setVariable, and it passes the same id to notifyPropertyChanged in setViewModel. The sibling binding classes follow the same pattern, and some also use BindingVariables._all, BindingVariables.onClickClose and ResourceIds.id.barrier1. The ids should come from the module's BR class, and R for view ids, which probably hold the generated values the framework actually dispatches. I'm not wrapping or aliasing the old classes. I'm swapping each reference for its BR or R counterpart directly, so every binding agrees on one id source and the behaviour stays the same.

In this file that means switching the import to BR and changing both viewModel uses. The other post-order, tamper-proof and sponsored-res bindings need the same edit, including _all, onClickClose and the R.id.barrier1 entry. It's probably worth a check that nothing else still refers to BindingVariables or ResourceIds. A test should confirm that setVariable returns true for BR.viewModel, returns false for an unrelated id, and that setting the view model triggers a rebind.